The shell tests have no coverage of the path from Send through the Apps menu to the Card entry, which should open Dalbeno Pay with its email field and "Send link" button. The tests in this class also launch apps and never close them, so one test's app can stay alive into the next. I want that path covered and each test to clean up after itself.

ShellTest builds a wallet with `AppDriver.launch().createWallet()` and walks the tabs, a home sub-view, refresh, the drawer and a routed link. Nothing closes the launched apps, so state can leak between tests. Adding an `@After` that calls `AppDriver.closeAll()` handles that for every test in the class. Other test files are dropping their local `newWallet()` helper for `createWallet()`, which fits relying on the driver's own lifecycle.

For the new test, the catch is that while the Apps menu is open the shell keeps producing frames, because no state changes that would let them stop. If Robolectric's choreographer runs frames the default way, settling or waiting probably never finishes. So before opening Apps I pause `ShadowChoreographer` and set a 16 ms frame delay, so frames follow the clock and `waitFor` can advance. I do this only in this test and not globally, because the other tests settle fine as they are. The test has to pin down that clicking Send, then Apps, then Card reaches "Dalbeno Pay" and shows "Your email" and "Send link".